The local variable in `DateFormatter.formatDateField` that holds the text being built for a pattern field is called `fringe`. The name says nothing about what it holds, so anyone reading or changing the method has to trace every branch to work out that it is simply the formatted output for one field. Please give it a name that describes its role, so the method reads plainly. The formatted output for every pattern letter must stay exactly as it is today. This is a readability cleanup only, and no caller should notice any difference.

`formatDateField` takes a run of one repeated pattern letter and a `Calendar` and returns the text for that run. It starts with a local holding the field itself. Each `startsWith` branch then overwrites that local with the year, day name, date, AM/PM value, minute, month, hour, second or millisecond, often through `padLeft` or a `substring` trim. The final `else` puts the field back unchanged, and the local is returned. Its name, `fringe`, is unclear: it doesn't describe the value, which is the rendered text of the current field.

So the need is only naming. Nothing in the logic is at fault for the confusion. The variable is the method's single accumulator and its return value, so a name like `fieldText` states exactly what it is. It also sits naturally beside the `field` parameter: one is the pattern run, the other is the text produced for it. I considered `result` or `formatted`, but those are generic. `fieldText` ties the value to the field being formatted, which is the one idea the method is about.

I'm keeping this strictly to a rename within the method. The local is private to `formatDateField`, so no other code refers to it and nothing outside the method needs touching. I'll change every reference together: the initial assignment, every assignment in each branch, the self-referencing `substring` calls in the `y`, `E` and `MMM` branches, the `else` branch, and the `return`. I'll leave the existing comments as they are, since they describe the field behaviour and not the variable. I'm deliberately not reworking any branch at the same time. The `M` branch, for instance, assigns the raw month number and then overwrites it on both paths, and that is worth its own look. Mixing behaviour questions into a rename would make both harder to review.

There's little room for edge-case risk, but the one thing to check is that no reference is missed. A leftover `fringe` in the self-referencing `substring` lines would fail to compile, which is an easy catch. A missed assignment is the subtler risk: if one branch still wrote to a different variable, it would silently return the untouched field. Renaming every occurrence in the method at once, and then confirming no `fringe` remains anywhere in the file, covers that.

For testing, existing formatting tests should pass unchanged, since output is identical. If coverage is thin, the useful test builds a fixed `Calendar` and asserts the output for each letter and its length variants: `y`/`yy`/`yyyy`, `E` versus `EEEE`, `M`/`MM`/`MMM`/`MMMM`, the padded `d`, `m`, `h`, `H`, `s` and `S`, `a`, and an unrecognised letter coming back unchanged. That captures current behaviour before and after the rename.